The start screen freezes while the app starts up. Its version check and its automatic login both wait for the server on the main thread, and newer Android versions refuse network calls there outright. These requests should run in the background, with the screen staying responsive. The outcome must not change: an update prompt when the server reports a different version, otherwise the guide or the main screen, and a logged-in user when auto-login succeeds. The update download also leaves its streams open when it fails, and it does not wait for the file permission change to finish before going on. Both should be fixed.

Right now the version check in StartActivity calls ClientSocket.sendNetRequest with a NetRequest_GetVersions and reads the response inline. From that it decides whether to call updateVersion or to send MESSAGE_RUN_CALLGUIDE or MESSAGE_RUN_CALLMAIN to the handler. callMain works the same way: when auto-login is on and a trimmed user name and a password are stored, it sends NetRequest_Login inline and fills appSetup and userInfo before going on. Both calls block the thread they run on, which is probably the UI thread, so the screen hangs for the length of each round trip. On current Android they are refused outright.

The activity framework already has ActivityAsyncTask, with onPrepareTask, doTaskBackground and onTaskObjectResult, so I'll use that rather than a raw Thread or a plain AsyncTask. doTaskBackground only sends the request. All the response handling moves into onTaskObjectResult, which means the field writes, the handler messages, updateVersion, and the appSetup.save() and userInfo updates all still run on the UI thread as they do today. The request objects and the captured userName, password and userInfo become final so the anonymous class can use them. The decision logic itself stays the same: a response of null, a mismatched command code, or a response code other than 1 all lead to no update, and an empty new version or one equal to getVersionName() does too.

In callMain, login can no longer fall through to the code after the block, because the result arrives later. So inside the callback I start MainActivity and call finish() myself, and I return straight after executing the task. The path taken when auto-login is off or userInfo is null is left as it is. A failed login still opens the main screen, as it does now, only without the user logged in. The early-exit paths near the top, where appSetup or appSystemInfo is null or initializeView fails, now go through fireSelfManageNotify(101, 0, 0, "") instead of calling onButtonClicked_SelfManageCommonButtonExit directly. I still need to check that notification code 101 maps to that same exit in SelfManageActivity. I also need to check what happens when the activity is destroyed before a task completes, in case onTaskObjectResult then calls handler or startActivity on a finished activity.

downloadFile declares its InputStream and FileOutputStream inside the try block, so any exception leaves them open. I'll hoist both to null locals and close them in a finally block, the output first, and swallow any IOException from closing. The chmod step calls builder.start() and moves on without waiting, so installation can start before the permission change is done. It should call waitFor() and catch InterruptedException together with IOException, returning as it does on failure now. UpdateActivity has identical download and chmod code and needs the same fixes. Other screens such as MienViewImageActivity use the same blocking pattern and are converted in the same way.

While going through the other network callers, I noticed that the push service compares inetresponse's command code against itself, so that check always passes. It should compare against the request's code instead.

For tests, the Robolectric host can install a default ProxySelector that records the URI path of every connection opened on the main looper. Startup tests should then assert that this record stays empty through the version check and through auto-login, while still ending on the update prompt, the guide, or MainActivity as appropriate. Separate tests should check that appSetup and userInfo carry the server's user id after a successful login, and that a failed login still reaches MainActivity without userInfo being marked logged in.